Response types are picked with bare integers like TypeFactory.getType(2) or getType(4) in activities across the app. A reader cannot tell which response shape a request expects, and a wrong number produces a silently mis-parsed response. The aim is for each call site to show by name which type it asks for, with parsing behaviour left exactly as it is.

In BusinessCertification2Activity, the industry request ("Industry-pagelist") passes TypeFactory.getType(2). Both region requests ("Site-area") pass TypeFactory.getType(4). One is the initial province load with Region(0). The other fills page n from the object chosen on page n-1, and getObj() may be the unchanged request body if nothing was picked. The same numbers recur in BusinessCertification1Activity, CateActivity and AddBankCardActivity, along with 5, 54, 41, 36, 6 and 14 elsewhere. Each handler's generic type (List<Cate>, List<Region>) and the endpoint name hint at what the integer means. So every call site swaps its literal for a named constant, here TYPE_CATE and TYPE_REGION. Each constant must hold exactly the value it replaces, or the Gson type changes and deserialization breaks.

I could have added one typed method per response to TypeFactory, but that means more surface area. Named int constants keep the existing getType(int) signature, so this stays a purely mechanical change. I still need to check where the constants are declared and that they are visible without qualification in each activity, perhaps through BaseActivity or a static import. A test should check that getType with each constant returns the same Type as with the old literal.